Across the menu and popup screens, the soft-key command fields are named the opposite of what they hold. The field called fireCommand carries "Back", and rightCommand carries the primary "Select"/"OK" action. The shared overlay helper and the button-state calls take them in a matching mixed-up order. This makes every screen hard to read and easy to get wrong when adding a screen. The names should match what each field does, in the same way on every screen, and nothing the player sees or presses should change.

In LevelSelectScreen2's constructor, startCommand and leftCommand are created, fireCommand is set to labelBack, and only when GameScreen3.scale is 0 is rightCommand set to labelSelect. Downstream, drawOverlay takes (graphics, left, right, fire) and forwards them to drawLabels in that order. handleInput passes left, right, fire to updateButtonStates. Because the names and the order are swapped together, the values land in the right positions. The code works, but "fire" means back and "right" means confirm, which is backwards. The same pattern repeats in LevelSelectScreen, MessageScreen, MessageScreen2, GridMenu and DialogScreen.

I want to swap the meaning of the fields rather than swap the arguments. The primary action goes into fireCommand and Back (or a text view) goes into rightCommand. Every positional call then reads left, fire, right, and drawOverlay's parameters follow: args[2] is fire and args[3] is right. Swapping only the call sites would keep the misleading field names, so that is not enough. The important rule is that each call site and its assignments flip together. A screen that renames the assignment but keeps the old argument order would silently swap its labels. For that reason, every caller of drawOverlay, drawLabels and updateButtonStates has to change at once. Any code that reads fireCommand or rightCommand directly, such as key handling in the base screen classes, probably relies on the old meaning and still needs a look.

One edge case needs care. When scale is not 0, LevelSelectScreen2 leaves the Select slot null, and after the change it is fireCommand that stays null, which must still end up in the same middle position. A test should check, for each affected screen, two things: that the label drawn in each soft-key position is the same as before, and that updateButtonStates receives the same MenuItem in each slot. Pressing confirm or back should still trigger the same command ids.